Font-size scaling code points at size tables and event classes under short, meaningless package and field names: y2.FontSizeTable.b, zk.FontSizeEvent, and similar ones elsewhere. Several near-duplicate event types are in use. It is hard to tell which size ladder a widget uses. Readers should be able to see from the names alone which table and which event are involved, with one shared event type.

Right now FontChangeSizeLayout posts a FontSizeEvent imported from zk, built from y2.FontSizeTable.b at the given index. The bound check in changeFontSize compares the stored index against 1 when shrinking and against b.size - 1 when growing. At those bounds it just reposts the current size. The other font-size views do the same thing through their own copies: font.FontSizeTable.sizes, j0.FontSizes.sizes, and a FontSizeChangeEvent from vl. The card text views read fontsize.FontSizeTable fields with a Float cast. None of these names say which size range a table holds.

I'm pointing every caller at one config holder whose tables are named by range and role. Here b becomes sizes14To22Body, and the event comes from cn.daltefen.paper.event. I keep the behaviour as is: same index semantics and same bound checks, including the lower bound of 1. A test should pin down that changeFontSize still stops at index 1 and at the last index. It should also check that the posted size equals sizes14To22Body at that index. The new tables probably need to match the old ones entry for entry; that still needs a look.